TripsActivity refers to several library types and methods by short, unclear names, for example `d_2`, `b_2`, `a_2`, `c_2`, `navigationView.f(0)`, `drawerLayout.h()` and `dpd.M1(C(), …)`. These names do not match the public APIs of AppCompat, DrawerLayout, NavigationView or the hornet date converter. As a result the class cannot be read or maintained, and it probably does not build against those libraries. I want every such reference to use the real public API. The drawer, the navigation header, the progress dialog and the Nepali date picker should behave exactly as they do now.

Today the activity declares its progress dialog as `androidx.appcompat.app.d_2`. The Nepali picker listener is `DatePicker.b_2.d_2`, and date conversion goes through `a_2` and `c_2`, with calls like `c(...)`, `f(...)`, `d()`, `c()` and `a()`. The drawer is wired with `drawerLayout.a(drawerToggle)` and `drawerToggle.i()`, and it is closed with `drawerLayout.h()` in several places. The header is fetched with `navigationView.f(0)`. None of these names means anything to someone reading the code, and they do not line up with the libraries' documented method names. So the code is unreadable and probably fails to compile against the real artifacts.

What I need is a mapping from each opaque call to the real API, keeping the arguments and call order unchanged. I work out each mapping from the call site's shape and the surrounding intent:
- The dialog field becomes `androidx.appcompat.app.AlertDialog`.
- The header lookup becomes `getHeaderView(0)`.
- The drawer toggle setup becomes `addDrawerListener` followed by `syncState`.
- Every drawer close becomes `closeDrawers`.
- On the date side, the picker type is `DatePicker.DatePickerDialog` with its `OnDateSetListener`. Creation is `newInstance`, orientation is `setScrollOrientation(ScrollOrientation.VERTICAL)` and the bound is `setMaxDate`.
- Showing the picker is `show(getSupportFragmentManager(), "DatePicker")`.
- The converter is `DateConverter`, with `getEnglishDate(y, m, d)` and `getNepaliDate(calendar)`. Both return a `PersianDate` with `getYear`, `getMonth` and `getDay`.

I keep the hornet types fully qualified rather than importing them. The class already uses the platform `DatePickerDialog.OnDateSetListener` unqualified for the Gregorian `datePickerListener`. Importing the hornet `DatePickerDialog` would clash with it, and qualifying every use removes the ambiguity. OpenDateFormActivity and StaffDutyRosterActivity face the same clash in their picker declarations and use the same fully qualified form.

The risky part is the accessor order on the converted date. In `onNepaliDatePicked`, `selectedCalendar.set` receives, in order, the current `d()`, `c()` and `a()`. These must become year, month and day, in that order. In `updateEnglishDate`, the string is built as `a()`, then `c() + 1` through `MonthNames`, then `d()`. That must become day, month + 1 and year. Swapping any of these would silently produce wrong dates rather than a build error.

I leave the month arithmetic exactly as it is. That covers `monthNow = month + 1` before `getEnglishDate`, the raw `getMonth()` passed to `Calendar.set`, and the `+ 1` for display. Whether `getMonth()` is zero-based deserves a look, but changing it is outside this task. The two-month offset on the max date also stays.

The same renaming is needed wherever these libraries are touched:
- OpenDateFormActivity uses the dialog builder and the Nepali picker.
- ExtendTripActivity uses the activity base class, the support action bar, the Volley and Gson imports and the builder.
- StaffDutyRosterActivity uses the converter and the picker.

There are probably other files as well. A project-wide search for the remaining short names is worth doing.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down four things:
- Opening and closing the drawer through each menu action that closes it.
- The operator name appearing in the navigation header.
- Picking a Nepali date that sets `selectedCalendar` to the matching Gregorian year, month and day.
- The toolbar text reading day, month name, year for a known calendar value, with the picker's max date two months ahead.